The placed tower has three build faults. The chiseled deepslate keystone above the front doorway does not appear: a block from the window slit above it seems to overwrite it. The library lectern's floor block plugs the headroom over the stair step at y 6 on column (-3, 11), so players hit their heads climbing. The cellar ladder has no solid blocks behind its rungs, because the cellar excavation removes them, so the ladder floats or breaks. The tower should show the keystone, keep the stair clear, and have a properly supported cellar ladder.

The front doorway is cleared, and then the keystone is set at (0, 5, 2). Only after that do the slit loops run, starting at up 6, and one slit is the front-centre slit at right 0. The new comment describes the keystone as replacing that slit's sill, so towerSlit probably lays a sill at the cell below the slit, which is exactly (0, 5, 2), and overwrites the keystone. I won't remove the sill from towerSlit, because every other slit relies on it. Instead I'll set the keystone after the slit loop, so it deliberately wins at that one cell.

For the library, the code puts floorStone at (-3, LIBRARY, 11) and a lectern on it. The comment says this restores a cell that the step at y 6 cleared for headroom, which is the bug itself: the stair needs that gap. I'll move both the floor block and the lectern to (3, 11), the mirrored column away from the stair, still facing forward.getOpposite(). (3, 11) is clear of the enchanting table at (3, LIBRARY + 1, 5) and is presumably free floor, though I should check it against the bookshelf loops above.

In the cellar, vaultCeiling and the cellar clearing leave no solid cells at right 5 next to the ladder column at forward 4, so the rungs have nothing to attach to. Once the vault ceiling is in place, I'll refill that column with undergroundStone(5, up, 4) for up from -CELLAR_DEPTH + 1 to -3. The top bound stops below the vault ceiling, and the bottom bound avoids the cellar floor. Using undergroundStone keeps the fill matching the surrounding masonry. The wall niches and chains at -OUTER_RADIUS are on the other side, so the fill doesn't touch them.

The castle side has related wall-layer and ladder-length fixes, and the shared test asserts air at (-3, 8, 11) and (-3, 9, 11) for the west tower. I'd also like tests that pin the keystone as CHISELED_DEEPSLATE at (0, 5, 2), a lectern at the new column, and solid stone behind the cellar ladder rungs.